The helper classes for event logging and password checking are being reorganised under clearer names, with logging gathered into one analytics helper. The password-setting screen still refers to the old helper names, so it will stop compiling once they go. It needs to use the reorganised helpers and behave exactly as before: same validation of both password entries and the same registration event on success.

Right now the password-setting activity passes both edit-text entries to PasswordUtil.validatePassword and only fills model.password and sends when that returns true. On the success path it requests navigation with the phone extra and then logs "type_event_register" through EventLogUtil.logEventWithContext. Those helpers are being replaced by PasswordValidator and Analytics. Analytics already has a logEventWithContext method, and its new trackEvent overload just forwards to it. So the least risky move is to swap the imports and the class names at the two call sites and keep the same method names and arguments. I could use trackEvent instead, but it is only a wrapper, and a pure rename keeps the behaviour obviously the same. I'm assuming PasswordValidator keeps validatePassword with the same two-string signature. That still needs checking in the helper itself.

Other screens that import the old names need the same treatment, so I'll search the project for EventLogUtil and PasswordUtil. The comment above the check still says PasswordUtil.validatePassword, and it will be out of date until someone edits it. A test should pin down three things. Mismatched or invalid entries send nothing. Valid entries send the plain-text password to the presenter. The register event fires only after navigation on the success path.